The Stalker renderer spells out fully qualified class names inline, as in net.minecraft.client.animation.AnimationDefinition, com.lornetec.client.anim.StalkerAnimations.*, org.joml.Matrix4f and net.minecraft.util.Mth. The same file already imports other types normally. This makes the clip selection and head-turn code hard to read and out of step with the rest of the renderers. I want the file tidied so these types are imported and referred to by their short names. Behaviour must not change: the same clip is picked for each state, and the head turns the same way.

Right now the Stalker renderer works, but much of it uses long qualified names. The render method declares its chosen clip as a fully qualified AnimationDefinition. The select method returns that same long type, and each switch arm names com.lornetec.client.anim.StalkerAnimations in full before the field: peakleft, peakright, wave, jumpscare and standinopen. In poseHead, the head bone is typed as org.joml.Matrix4f. The yaw interpolation, the wrap and the pitch lerp all go through net.minecraft.util.Mth written out each time. The imports at the top already cover PoseStack, HunterAnimator, StalkerAnimState, Quaternionf and the renderer types, so the qualified names just stand out as clutter.

Nothing is actually wrong. The cause is only that these names were never imported. The fix is to add imports for StalkerAnimations, AnimationDefinition, Mth and Matrix4f, then use the short names wherever the long ones appear. The Hunter renderer is getting the same cleanup alongside this, so both mesh renderers end up in the same style.

I could have used a static import of the StalkerAnimations fields instead. That would make the switch arms just peakleft, wave and so on. I prefer keeping the class name as the qualifier, because bare names like wave or jumpscare would be unclear next to the StalkerAnimState constants in the same switch. Keeping the class visible also matches how the Hunter renderer refers to HunterAnimations. Mth stays qualified by its class name for the same reason.

The main thing to check is that the new imports don't clash with anything. I don't see a second Matrix4f or Mth anywhere in this file. Quaternionf already comes from org.joml, so importing Matrix4f from the same package fits. Nothing else should change. The switch keeps its JUMPSCARE, CHARGE arm sharing the jumpscare clip, and the default still goes to standinopen. The animator still ticks at speed 1.0f. poseHead still returns early when there is no head bone, and still applies rotateY of the negated net yaw and then rotateX of the negated pitch. I need to make sure none of the argument order changes in passing. In particular, rotLerp must keep partialTick, yHeadRotO, yHeadRot, and lerp must keep partialTick, xRotO, getXRot().

This change doesn't really need a new test; the compiler covers most of it. If there are checks for the renderer, the useful thing to pin down is that select returns the expected clip for every StalkerAnimState value, including the shared jumpscare clip for both JUMPSCARE and CHARGE and the fallback for anything else. A quick visual check in game, with a Stalker peeking, waving and charging while its head tracks the player, would confirm the behaviour is unchanged.